On the dashboard, opening the device-type dialogs (both the Bluetooth path once Bluetooth is on or absent, and the other device option) and the dialogs opened from the layout rows can fail, because the tag that names the dialog is looked up from the wrong kind of resource. These dialogs should open reliably with a proper text tag.

In Dashboard's click handling, every place that shows a Dialogs fragment passes App.getAppString(R.id.tvDeviceType) as the fragment tag. R.id.tvDeviceType is a view id, not a string resource. If getAppString resolves its argument as a string resource, which is probably the case, the lookup fails at runtime with a resource-not-found error instead of yielding a tag, or at best returns something unintended. Lint's resource-type check would likely flag it too. It happens at three call sites: case 6, the Bluetooth branch when the adapter is null or enabled, and the LinearLayout branch with its computed dialogType.

The smallest fix is to point all three at R.string.tvDeviceType, keeping the getAppString call and the one shared tag. I could use a hard-coded tag constant instead, but a matching string resource is what the code clearly meant. I still need to confirm that R.string.tvDeviceType exists in the string resources. Any code that finds the dialog by tag should use the same string. A test should open each of the three dialog paths without a crash, and it should find the fragment under the tvDeviceType string.